The push service uses cryptic local names: `b` for the received extras bundle, `intent1` for the notification's launch intent, and a misspelled `contentItent` for its pending intent. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior. Other files are being cleaned up the same way.

In the broadcast receiver's `onReceive`, the extras bundle is held in `b` and only used to read the "msg" string, which is then passed to `NtPushService.writeLine`. In the notification method, `intent1` is built with `setClassName(notifyPkg, notifyCls)` and `FLAG_ACTIVITY_CLEAR_TOP`. It is wrapped by `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` into `contentItent`, which is handed to `setLatestEventInfo`. I rename these to `extras`, `intent` and `contentIntent`. The "1" suffix suggests a clash, but no other `intent` is declared in that method's visible body, so the plain name should be fine. I should still confirm the compiler agrees and that no field or parameter named `intent` is shadowed.

This is a pure rename, so the flags, request code 0, notification id 1001 and the null-handling of `getExtras()` all stay as they are. I'm deliberately not fixing anything else while here, such as the missing null check on the extras. The risk is a missed reference, and the compiler will catch that. There is no behavior to test beyond the project still building and a push message still reaching `writeLine` and showing the notification.